Tapping an alarm to mark it read takes over the fragment's shared model listener until the reply comes back. Alarm list reloads in that window are lost, and they stay lost if the reply never arrives. Marking an alarm read should never interrupt alarm reloads.

Right now updateAlarmStatus calls model.updateAlarmStatus on the fragment's single DeviceManageModel. It then swaps in an anonymous ResultListener, which hands the listener back to IndexFragment.this only when the reply arrives. Until then, any alarm results from that model go to the anonymous listener instead of the fragment's getResult, and are probably dropped. If the status reply never comes, the fragment stays cut off. Overlapping taps make it worse: each tap replaces the listener again.

Rather than juggling one listener, I'll give each status update its own DeviceManageModel with its own listener. The shared model keeps the fragment as its only listener, so the hand-back call becomes unnecessary, and I'll update the comment in onCreateView to match. A failed update is still only logged. A test should check that an alarm reload still reaches the fragment while a status update is pending, and that a null status result logs the failure.